The shared media fixture in the ringtone picker tests builds empty internal and external audio tables and leaves no system default tone set. A real device always has defaults for ringtone, notification and alarm, and the new contact ringtone picker test needs one: it expects the system tab to open with a known default tone listed first and highlighted. Each test now has to seed its own defaults, or has none. The fixture should start every test with one system ringtone as the default for all three types, and tell callers which tone that is, so picker tests begin from a device-like state.

Right now `mediaTables()` installs a media info provider for `ShadowMediaPlayer`, serves the media and contacts authorities, and creates the audio columns on both `INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI`. It returns nothing and registers no tones. The only existing picker test, `tapPlaysToneAndMakesItTheDefaultForThePickedType`, sets up its own state. It adds "Bells" as a notification tone and "Wake" as an alarm tone, makes "Wake" the ringtone and alarm default and "Bells" the notification default, then checks that the notification picker hides "Wake" and highlights "Bells".

The need comes from the contact ringtone flow. `ContactListTest.contactTables()` builds on `mediaTables()`, and the contact picker test reads the first row of the system tab. It expects "Bells" there, highlighted as the current tone, before any tap. With today's fixture the contact test has no default to show. Every caller would have to repeat the same `setActualDefaultRingtoneUri` calls.

I'll put the default into the fixture. Once the tables exist, it registers "Bells" in the internal table as an `is_ringtone` tone through the existing `tone` helper, makes it the actual default for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and returns its uri. The registration has to come after the tables are created. Seeding it per test would also work, but it is device state every picker test needs, and a single source keeps the contact tests from drifting apart. Returning the uri costs nothing, and callers that care can compare against it.

That forces a change in the existing test. It already registers its own "Bells", which would now clash with the fixture's tone. I'll rename its notification tone to "Bell". "Wake" stays only as an alarm-kind tone that must not appear in the notification list. The test no longer sets the ringtone and alarm defaults because the fixture covers them, and it only overrides the notification default with "Bell". The fixture's "Bells" is a ringtone kind, so the notification picker should not list it. I'll fold that into the hiding check by asserting that "Wake" and "Bells" together give zero rows. One thing to check is how `rows` matches titles. If it matches by substring, "Bell" could also pick up "Bells". In the notification list that shouldn't matter, since "Bells" must not be listed at all, but I want to confirm `rows(picker, "Bell").get(0)` really lands on the right row. The later assertions that "Bell" turns white after "Mine" is tapped need the same rename.

Other callers of `mediaTables()` should still be reviewed. They now start with three defaults pointing at an internal ringtone-kind "Bells" and one extra row in the internal table. Any test that counts rows in the internal table or assumes no default would notice the difference. Since the return type changes from void to `Uri`, call sites that ignore the result still compile.

For coverage, the existing test should keep pinning three things: the notification picker shows only notification-kind tones, it highlights the notification default rather than the fixture's shared default, and a tap plays the tone and makes it the new notification default. The contact test should pin that the fixture's "Bells" appears first and highlighted in a contact's system tab. After a tap on "Mine", the highlight should move, the contact's `custom_ringtone` should hold the tapped uri, and the contact list should show the new title.